The collected-posts screen and a user's personal homepage are meant to show a grid of posts using the same adapter as the main far list. They can't use it today. The adapter requires a callback object for avatar taps, item taps, likes, collects, shares and long presses, and both screens have none to give. The screens also add each loaded page of posts with a method name the adapter does not have. The goal is that these screens can build the adapter without a listener, append pages of posts, and not crash when someone taps a post's controls.

The adapter's only constructor takes a context, the list of FarInfo items and a FarItemListener. In onBindViewHolder the adapter calls that listener directly in six places with no check. These are the avatar click, the item click, the like toggle (only in the branch where the like is set), the collect toggle, the share click after the bitmap is merged with the logo, and the long press. If a caller passed null, any of those taps would throw a NullPointerException. The grids for collected posts and for a user's own posts only display posts and have nothing to do with these events. Their presenters hand a loaded page to the activity's showFarList, and the activities probably append it through an addData call. The adapter calls that operation addItems.

I'll add a two-argument constructor that delegates with a null listener, and guard every listener call with a null check. The other option is a no-op FarItemListener implementation passed in by the grids. But that means every caller repeats an empty class, and the null-check route lets the adapter itself be safe whatever it is given. For the paging name I'll add a thin addData that just calls addItems. That keeps a single implementation, so the zamStates and collectStates bookkeeping in addItems still runs for appended pages.

On edge cases: in the like and collect handlers, only the listener call is guarded. The local updates stay as they are: setIsZam, setZamNum, setIsCollect and the state maps. So with no listener, checking a box still changes the row's displayed state and the in-memory FarInfo, but nothing reaches the server. That matches "taps reach none" as documented on the new constructor. The share handler still builds the drawing-cache bitmap before the guarded call, so that work happens even when no one receives it. That costs something but is harmless. Long press still returns true and consumes the event either way. The comment on the item click notes it uses the position captured at bind time, and I'm leaving that untouched.

Beyond this class, FarCollectionActivity and PersonalHomepageActivity need to build the adapter with the two-argument form, and their presenters feed showFarList. I should confirm how those activities call addData and whether they notify the adapter afterwards. The Robolectric screen test should start each screen with its intent and check that rows appear after loading. It should then tap a row's avatar and toggle like and collect, and check that nothing crashes. Since no listener is set, it should not check for any request going to the server.